The ModelUtil helpers that find an element's project or workspace file ask Eclipse for the workspace root before they know the model lives in the workspace. Models loaded outside a running workbench, such as the standalone UML-to-inputSchema mapping run, should get a plain null result instead of depending on the workspace being available.

Both lookups in ModelUtil call ResourcesPlugin.getWorkspace().getRoot() as soon as the model has an eResource, before the URI is checked. The first helper then takes the path after "/resource/" and only uses the root if a "/" follows the project name. The second helper decodes "%20" and only uses the root inside its uri.startsWith("/resource/") branch. So for a model loaded from a plain file URI, the second helper never needs the workspace. The first helper needs it only when a project name is found. Yet both touch the workspace up front. That is probably what breaks or slows a headless run, now that MappingTransform calls into ModelUtil, for example through convertToJavaPath to fill in bean and screen packages.

I'd rather not wrap the call in a try/catch or add an "is the platform running" check. The simpler fix is to fetch the root at the point of use: inside the pos > 0 branch in the first helper, and inside the "/resource/" branch in the second. Results for workspace models stay the same. The first helper's substring still assumes a path long enough to remove "/resource/", and a file path containing a "/" still reaches the workspace. Both of those need a separate look. A test should load a model from a file URI and check that the second helper returns null without a workspace.